Links are opened inside the app's own browser whenever their host merely contains the news portal's name anywhere in it, so unrelated sites get captured too. Only the portal domain and its subdomains should be handled in-app. Also, the main screen should stop receiving browse-settings callbacks once it is destroyed.

The URL-rewriting branch for http and https checks `authority.contains("newsportal.example")` and, on a match, wraps the URL in an `evnenia://url?url=` link with a URL-encoded parameter. A substring test accepts any host that has the name embedded in it, such as one with extra labels after it or a longer name that ends in it. I want the host to equal the portal name, ignoring case, or to end with a leading dot plus that name. I compare against the lowercased authority so mixed-case hosts still match. Authority can carry a port or user info, and those forms won't match now. That is probably acceptable, but it needs a look. A test should cover the bare domain, a subdomain, mixed case, and a host that contains or ends with the name without the dot boundary.

Separately, `onDestroy` unregisters the fragments[3] event-bus entry and the default EventBus but leaves the `BrowseSettings` singleton's listener in place. That listener is probably this activity or something tied to it, so the singleton keeps it alive and may call into a dead activity. I clear it with `setListener(null)` alongside the other teardown. I should check that no other component relies on being that listener after the activity dies.